The settings code builds every Config.cgi request (Wi-Fi SSID and password, SD card format, property set and get, camera switching, OTA status, power reset) with the camera's address typed straight into each URL. Other parts of the app hard-code a different address, so requests disagree about where the camera is. The app cannot be pointed at another camera address, a port, or a local test server without editing code. All camera requests should go to one address that can be set from outside. When nothing is set, the current default address must stay in use.

Right now each method in SettingsRepository that talks to Config.cgi builds its URL from a string literal that holds the full camera address. That covers loadWifiSsid, loadWifiPassword, formatSdCard, setProperty, setPropertyList, getCameraLocation, switchCamera, isApkOtaFwComplete, powerReset and modifyWifiSsidPassword. Only the Rx calls that go through ApiService probably already depend on NetworkManager.BASE_URL. HeartbeatService and the photo adapters have their own literals, and those in HeartbeatService and DvrPhotoListViewAdapter point at a different address than this file. So the idea of "where the camera lives" is spread over a dozen strings that have already drifted apart.

The fix is a single source of truth in NetworkManager. NetworkManager already owns BASE_URL and the shared OkHttpClient. I'll read the camera's address, as a host or host:port, from the system property dashcam.host and fall back to the current default. From it I build CAMERA_URL with no trailing slash, and BASE_URL becomes CAMERA_URL plus "/". Each request here then becomes CAMERA_URL followed by "/cgi-bin/Config.cgi?...". modifyWifiSsidPassword already joins a base with a slash and "cgi-bin/", so it can use BASE_URL directly. The query strings stay as they are. I'm also updating the class Javadoc so it no longer claims a fixed address.

I'm choosing static constants over an injected config value because powerReset is static and cannot reach instance fields. The adapters and UploadUtil are not set up for injection either. A static field on NetworkManager is reachable from all of them. Reading the property once at class load also keeps Retrofit's base URL and the hand-built OkHttp URLs in agreement. The catch is that a value set after NetworkManager has loaded is ignored. That is acceptable for a launch-time setting, but it's worth a comment on the constant.

There are a few edge cases. Having two constants, one with a trailing slash and one without, avoids double or missing slashes. Callers simply have to pick the right one, and I'll check each join. A value with a port works because it is only placed after "http://". A value that already starts with a scheme, or ends in a slash, would produce a broken URL. I won't guard against that, but the doc comment says a host or host:port is expected. The unencoded property values in setProperty and setPropertyList behave the same as before, because only the prefix changes.

Other files need the same treatment. HeartbeatService sends the playback heartbeat and the WiFi-off request. DvrPhotoViewpageAdapter and DvrPhotoListViewAdapter build image and thumbnail URLs by appending the file name, which must begin with '/'. UploadUtil posts to FWupload.cgi through BASE_URL. After that I'll search the rest of the project for any remaining address literals.

A test should check that, with the property unset, every URL built here matches the old default-address URL exactly, so nothing changes for real devices. A second test should start a local HTTP server and set dashcam.host to its host:port before NetworkManager is first touched. It should then call, say, setProperty and powerReset, and assert that the requests reach that server with the expected path and query. Because of the read-once behaviour, that test probably needs its own JVM or must set the property before anything else in the process loads the class.